Many parameter names and their javadoc in the knowledge DAO interface no longer say what the arguments really are. Some are plainly wrong: a method documented as taking a user id and an account id actually receives a unit id first and a user id second, and a third argument called an account id is really a document resource id. Anyone writing a caller or an implementation from these signatures can pass arguments in the wrong order or misread the queries. The names and docs should match the real meaning of each argument, and behaviour must not change. The sibling DAO interfaces have the same problem.

The KnowledgeDao interface declares its lookups with parameter names that look like leftovers from other methods. getCountOfMyDocLib takes a userId, findDocResource takes (fdId, userId), getByHqlNamedQuery takes (hqlQueryName, columns), and getKnowledgeScoreByUserId and getKnowledgeLevelByUserId take (userId, accountId). The javadoc repeats these names. Because Java binds arguments by position, none of this affects runtime. It only affects the people who read the signature to decide what to pass, and that is where the trouble starts.

The mismatch is worst where the names imply the wrong order. For the score and level lookups, I need the first slot to be documented as the unit id and the second as the user id. The third argument of getOtherOrgPushedDocAlertPOs is not an account id but a document resource id, and its first two are the pushing user and the current accepting user. The two findDocByFavoriteSource overloads and findDocsByFavoriteSourceIds take a library id and then favourite-source ids, not a "cid" and a user or source id. Before I rename anything, I still have to open each implementation and confirm that it really uses the arguments this way. If an implementation actually treats the first argument as the user, renaming would make the lie worse. In that case the fix belongs in the implementation or the callers, not in the names.

I could also reorder the parameters so that the user id comes first, as the method names suggest. I won't. Reordering changes the contract for every caller, and since both arguments are Long, a missed call site would still compile and silently swap the values. Keeping the positions and renaming to match what is already passed carries no risk for existing callers, and it fixes the documentation problem. The same reasoning covers the medal and integral-range methods. There, medalName, daRenLevelId, minScore and maxScore describe what is actually compared, while medalType and levelId do not.

Some javadoc ends up thinner than I'd like. For docQueryByProperty, the old descriptions ("排序类型", "排序集合") describe the old, wrong meaning, so I am leaving property and param without a description rather than keeping text that misleads. getOtherOrgPushedDocAlertPOs has three parameters, and its @param block should cover the third. getNextDocFolders only needs folderId in place of docId, and its Chinese description already says "当前目录Id", which fits.

The sibling DAO interfaces need the same treatment in this pass so the module reads consistently. In DocActionDao, isSystem becomes isRemove, the sort flag becomes isAsc, and the latest-document queries take a userId and a list of types. In DocBorrowDao, handleBorrow takes a borrow id, a status and a reply message. In DocAclNewDao, getPersonalShareTree takes a list of user ids and the current user. The implementing classes probably still use the old names in their own signatures. That compiles fine, but they should be aligned too, along with any @param tags there.

Since the compiled behaviour stays the same, the key check is that everything still compiles and existing tests pass. Beyond that, I want a test that fixes the argument order I am now documenting. It would call getKnowledgeScoreByUserId and getKnowledgeLevelByUserId with distinct unit and user ids and check that the result belongs to that user within that unit. A similar test for findDocResource would pass a library id and a source id and confirm the expected document comes back. Tests like these fail if an implementation disagrees with the new names, which is exactly the gap the renaming is meant to close.